The rewards redemption fragment no longer matches the shared fragment base class and data helpers that the other screens are moving to. It still overrides the old per-screen name for the application accessor and builds its repository from the old remote source field. It reads cart contents through a cart accessor name that other screens no longer use, and it reads resource results through old payload and error field names. Bring the fragment in line with the common names so it compiles against the shared base and the redeem and rewards flows keep working as before.

Today RedeemRewardsFragment extends BaseFragment with the three type parameters ViewBinding, BasePresenter and a rewards view model. It overrides getApplication3 to return requireActivity().application. createPresenter wraps androidx.databinding.a_2.n(remoteDataSource), cast to ApiService, in GenericApiRepository2. I don't know what that a_2.n call is; it is unclear, so I leave it as it is. Cart contents come from ApiData.getInstance().getCartProducts in two places, redeemPoints and the companion getListProducts. The discount observer reads discount.value[0] on success and discount.error?.message on failure. The rewards observer assigns it.value.

The cause is a naming split. Every fragment has its own name for the same base hooks: getApplication3 here, and provideApplication, getApplication and getHostApplication in the sibling fragments. The same goes for ApiData's cart accessor (getCartProducts, getCartList, a static getCartItems) and for the data source field. The other fragments are being moved to getFragmentApplication, createBinding, apiClient and ApiData.getInstance().getCartItems. This file has to follow so it compiles against the shared base. EditProfileFragment already reads it.data from a resource, and that fits Resource.Success exposing data, with Failure probably exposing errorBody. I still need to check the Resource class to confirm errorBody carries a message property.

I'm going with renames only, not adapters or deprecated aliases in the base class. A shim would keep the scattered names alive, and the point is one set of names. Behaviour should not change. The success branch still reads only index 0 of the list, so an empty success list still throws IndexOutOfBoundsException as the existing comment says. I don't change that here; it deserves its own look. The rewards observer's double-bang on getUserProfileData and on the settings apiUrl is also left as it is. The failure branch still falls back to R.string.plsTry when there is no message.

Other things need checking across the project. Any other caller of getCartProducts or getCartList must move to getCartItems. No override of the old application accessor names should remain. The base class's protected field must be apiClient everywhere. A test should pin three things. A Success with one discount sets effectiveDiscount from its first entry and sets discountApplied. A Failure with a null error body shows the plsTry string. getListProducts returns the same list that getCartItems yields for the given context.